ServerListFetcher keeps its small numeric retry state in a char and builds the fetch task through a throwaway local. Both read oddly and make the state logic harder to follow. I want plain, idiomatic code here that behaves exactly as it does now.

The field retryState holds one of four small values: 0 idle, 1 running, 2 running with another request pending, 3 waiting for a scheduled retry. It is typed as char. handleResult copies it into a char local, wasSecondRequest, before clearing it. Nothing about these values is a character, so int is the honest type. Assignments like retryState = 1 and the comparisons already use int literals, so changing both the field and the local to int keeps behaviour identical. I still need to check any other place that reads or writes retryState, such as scheduleRetry and the rest of handleResult, for char-specific use. I expect none.

In the fetch-starting method, the ServerListTask is put in a local that is used once, followed by a blank line. I will construct and execute it inline, with the same URL string. The 10000 ms reset of retryDelayMs and the ordering around it stay as they are. No new test is needed. The existing retry paths should pass unchanged, which confirms the state transitions did not shift.